The schedules module in the carousel tray does not display properly. It sits inside the page's vertical list, and its own vertically scrolling list of schedule cards cannot be measured there, so it breaks. The schedule cards should appear as a horizontally scrolling strip of cards inside the module, and the saved scroll position should still be restored.

ListOfSchedules currently lays out the schedule list in a LazyColumn with a remembered list state. The module is itself placed inside the page's vertical list. A nested vertical lazy list gets unbounded height there and cannot be measured, which probably explains the crash or blank module. The cards are sized with cardWidth, which is a share of the screen's width, so they are clearly meant to sit side by side. Because of that, switching to LazyRow fits better than forcing a fixed height onto the column. The swap only needs the import and the call changed. The existing items call and rememberLazyListState work for both orientations.

The restore logic in LaunchedEffect(true) stays as it is. It waits 500 ms, then jumps to scrollPosition when that is not 0. I'll update its comment, since index 0 now means the first card rather than the top. Other callers of this module still need a look. A test should check that the module renders inside a vertical parent list and that a non-zero saved position scrolls to the matching card.